The payment code in PaymentPlugin keeps single-use local variables, typeObj and dataObj, that exist only to call toString() on a JSON value. This clutters code that is already hard to read. The cleanup should make commonPayment and the BizCode result handling easier to follow without changing how payments behave.

In commonPayment the code reads the "type" field with args.get into typeObj and then turns that into a string on the next line. The BizCode branch does the same thing: it reads "data" into dataObj only to pass dataObj.toString() to ADUtils.bindData along with BizData.class. Neither temporary is used anywhere else, so I can inline both calls. The behavior stays exactly the same. JSONObject.get still throws JSONException when the key is missing, and the surrounding try blocks handle that as before. A JSON null value would still come back from get as JSONObject.NULL and become the string "null" at toString in the same way. I am not switching to optString or getString, because that would change how a missing key or a non-string value is handled, and this is meant to be a cleanup only.

I am applying the same inlining in a few other places at the same time: the token value in CommonPlugin.getToken, the redundant toString() after gson.toJson, and the formatted date passed to setFromDate. No new test is needed. The existing payment flow should still route type "2" to Alipay and still show the success dialog for BizCode "10011".